The sync registration and the feedback screen each hard-code the device type, 30 for lite and 31 for full, and registration also hard-codes version 100. These magic numbers are duplicated and can drift apart. They should come from one shared definition so both requests always agree.

Right now syncRegister in GADSyncThread picks nDeviceType as 30 or 31 depending on GADConfig.isLiteVersion(). It formats those into the autoregister URL with a literal version of 100. GAUIFeedbackActivity repeats the same 30/31 ternary for its feedback type parameter. Nothing ties these literals together, so bumping the version or changing a type code means hunting down every copy. I'll put named constants in GAUtil, since it is probably already the shared utility class: SOFT_TYPE_DICT_ANDROID_LITE, SOFT_TYPE_DICT_ANDROID_FULL and SOFT_VERSION. Both call sites will reference them, and the feedback activity needs a new import of GAUtil.

A simpler option is a helper on GADConfig that returns the device type. But the version number is not a config concern, and plain constants are less intrusive. The values must stay 30, 31 and 100 so the servers see exactly what they see now. I'll also reword the comments so they no longer repeat the numbers. A test should check that both generated URLs still carry devicetype/type 30 or 31 for lite or full, and version 100 for registration.